The pen tests register the fake Samsung pen SDK package through two helpers. One is a PenSdkPackage under app.pen.effect, and the other is SpenSdkPackage, whose install() returns nothing. The tests should all share one helper that installs the package and hands back the context, so the setups don't drift apart.

Right now PenIconRendererTest builds its renderer with new PenIconRenderer(PenSdkPackage.install()), which means it depends on install() returning a Context. PenPartsTest does the same when it initialises its context field. SPenFontSizeDropdownTest imports app.pen.effect.PenSdkPackage explicitly. Meanwhile SpenSdkPackage in com.samsung.android.sdk.pen already does the real work: it registers a PackageInfo under NAME and puts Resources built from the spen30 assets into ShadowPackageManager. But its install() is void, so tests that need the context can't use it.

My plan is to keep SpenSdkPackage as the single helper. Its install() will return the application Context it already fetches. Then each test switches to it: this one adds the import and calls SpenSdkPackage.install(), the dropdown test swaps its import and call, and PenPartsTest adds the import and calls it the same way. Whatever else still refers to PenSdkPackage probably needs a look before that class can go. The test here should still check that the icon is drawn in the pen's colour and size once the SDK package is installed.